The landing page picker still refers to the pull-to-refresh library through unclear names: its handler type is `c_2` and its mode enum is `PtrFrameLayout.a_2`. These are not the library's public names, so the screen is hard to read and may not build against the library as it is now published. The picker should use the library's proper handler type and mode enum, as the other list screens do, and keep pull-down reloading the list.

Today the activity sets up `mPtrRecyclerView` in refresh-only mode with `PtrFrameLayout.a_2.REFRESH`. It registers an anonymous `c_2` whose `onRefreshBegin` calls `presenter.requestLandingPages()`. Per the comment there, load-more does nothing. The same unclear names show up in the feed tab fragments, and similar ones in the MCC home screen. Elsewhere the mode enum is spelled `d_2` and the handler `ok0.b_2`. So this is one shared problem across screens, not something special to the picker. The fix is to use the library's real names: `in.srain.cube.views.ptr.PtrHandler` and `PtrFrameLayout.Mode.REFRESH`.

This is only a rename, so behaviour should stay the same: refresh-only mode, the same header and footer, and the same callback body. I keep the anonymous class rather than hoisting it to a field, as some fragments do, so the change stays small. I still need to check that `PtrHandler` declares every method the anonymous class overrides, including any load-more callback, so the `@Override`s still compile. A quick check should confirm that pulling down still triggers `requestLandingPages` and that no load-more footer appears.